The parameter names of the per-item style hooks in PreferenceStyle don't match across the codebase. The base class calls the holder "holder2" and the color list "color". Each override picks its own names, such as "view" and "list". This makes the docs confusing and named arguments unreliable. The names should be consistent and descriptive everywhere, with no change in behavior.

PreferenceStyle declares setItemPadding and setTextColors with a parameter called holder2 and a color parameter called color. Its KDoc repeats those names. FixedPreferenceStyle copies them, but CategoryStyleTheme2 and CategoryStyleVariant use view and list. In Kotlin, an override that renames parameters compiles, but the compiler warns about the mismatch. Named-argument calls would also resolve differently depending on the static type. Calling a PreferenceViewHolder "view" misleads the reader, because the body then does view.itemView. The "2" suffix on holder2 is unexplained. I'll use holder and colors, since a ColorStateList holds several colors, and apply them in the abstract class, its doc comments and every override.

In CategoryStyleTheme2, setItemPadding still pads itemView relatively. setTextColors still finds android.R.id.title and, only if it is a TextView, sets the colors, the 12sp text size and the 20dp start and end margins from itemView's display metrics. Every use of view inside these bodies has to become holder, including the resources.displayMetrics lookups. Missing one would not compile, because nothing else here is named view. Callers that pass positional arguments are unaffected. I still need to search for any named-argument calls to these hooks. A test could bind a holder whose title is a TextView and check its color and size. That confirms the renamed method behaves as before.